The toggle action and the screen lambdas take their toggled boolean state under the opaque type name `e1_2`. Readers cannot tell what that is. They should refer to Compose's mutable state type directly, so that the code reads clearly and the files that share this state stay consistent.

ToggleStateAction holds a `state` field of type `e1_2` and takes it in its constructor alongside a `variant` int. According to its doc comment, each call flips the boolean held in that state. The name `e1_2` says nothing. The field is plainly a Compose mutable holder, since other code calls `setValue(Boolean.FALSE)` on the same kind of object. So I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableState`, dropping the `r0.e1_2` import, and renaming the parameter from `e1_2Var` to `state`. The field keeps its name, and `variant` still receives `i`.

I'm not wrapping `e1_2` or adding an alias, because every file that passes this state around has to agree on one type. SearchFieldDecorator, the home, see-all and scaffold content lambdas, AppNavGraph and ScreenContentLambda's casts all need the same swap, and the other callers probably do too. Wherever a caller creates the state, it has to actually produce a MutableState, or the casts will fail at runtime. A test should construct the action with a MutableState and check that invoking it flips the value and returns Unit.